Across the app, date and chart code is full of redundant noise. Almost every place that needs the current time writes a cast-and-clone around `Calendar.getInstance()`. That call already returns a fresh instance, so the clone only adds an extra copy and a cast. The report chart code also sprinkles explicit `(float)` casts on int values passed to methods that take floats. These patterns make the code harder to read and suggest a sharing hazard that does not exist. I want this cleaned up throughout without changing any displayed dates, chart positions, axes or highlighted bars.

In the report fragment, the chart-building code gets the current date in two places: `nowCalendar`, and a per-iteration `calendar` in the week tab. Each is fetched with `(Calendar) Calendar.getInstance().clone()`. `Calendar.getInstance()` builds a new object on every call and never hands back a shared singleton, so the clone copies an object nobody else holds. The result behaves the same as the instance it was cloned from. The cast is needed only because `clone()` returns `Object`. Dropping both gives the same value with one less allocation and far less clutter. The same idiom appears in the drink report, the main and drink presenters, the date helpers, the health fragment and the step service, so I plan to treat it the same way everywhere.

The one thing worth checking is whether any caller depended on the clone to isolate its instance from later changes. In this file, `calendar` goes through `DateUtils.previousMonday` and `add(Calendar.DAY_OF_WEEK, i)`. Because it is a fresh instance each loop, those changes stay local and never touch `nowCalendar`, which is also its own instance. So the comparison of `DAY_OF_WEEK` values behaves exactly as before. `previousMonday` may mutate its argument or return a new object. Either way the result is reassigned to `calendar`, so that does not matter here.

The second kind of noise is `(float)` casts on int arguments. `new BarEntry((float) i, ...)`, `setVisibleXRangeMaximum/Minimum((float) fitValues)` and `moveViewToX((float) position)` all take floats. Java widens an int to float implicitly, and the values here are small indices, day counts and positions, so nothing is lost. For `xAxis.setGranularity((float) 1)`, a `1f` literal says the same thing more directly. For `leftAxis.setAxisMaximum((float) defaultMaxValue)`, removing the cast only compiles if `defaultMaxValue` is an int or long (or already a float). If it were a double, the cast would be required. I need to check its declared type before touching that line.

I am deliberately keeping casts that wrap real double expressions. Examples are `(float) (0.05 * targetCount)` and the ternary built from `minValue` and `maxValue` with `1.4`. Those do narrow from double, and without them the calls would not compile. The cleanup is limited to casts that do nothing.

The same spirit extends to a few neighbouring files. In the health fragment, the `bmi2` copy made only for the lambda can go, provided `bmi` is effectively final at that point. That needs confirming. In the step service, `android.os.Handler` is spelled out fully for `idleHandler` while the plain `Handler` is used beside it. I will use the short name only after checking that the imported `Handler` is indeed `android.os.Handler`. Split declare-then-assign pairs for calendars can collapse into one line.

For tests, I want to pin down the chart behaviour rather than the syntax. For the week tab, the x labels should be generated from Monday, and today's bar should be the one marked as today. Bar entries should keep the same x positions and y values for each chart type, skipping zero values as before. Axis maximums for the zero-data and normal cases should stay unchanged. In the month tab, the chart should scroll to the same starting position derived from the current day and `fitValues`. Date helpers such as `parseDate` and `formatTime` should return identical results for fixed inputs.